The ratings screen cannot set the "submitting" state itself. It also has no place on the ratings view model to register a callback that receives a rating value. The screen needs both, and it must be able to drop the callback when its view goes away so nothing keeps calling a dead view.

Today `RatingsViewModel` keeps `mutableSubmitting` private and exposes only the read-only `submitting` LiveData. Code outside the view model therefore cannot flip the flag. There is also nowhere to hang a per-screen rating callback. I'll make `mutableSubmitting` public and leave `submitting` as the observed view. I'll add a small holder object on the view model with a nullable `(Int) -> Unit` listener. The screen sets the listener and clears it when its view is destroyed.

I prefer a plain nullable listener over a LiveData because a LiveData would replay the last rating to a newly attached view. The view model outlives the view, so clearing the listener on view destruction matters; callers must handle the null case by doing nothing. Outside writers of `mutableSubmitting` should probably use `setValue` on the main thread.

A test should pin down three things:
- the listener starts null;
- an assigned listener receives the int it is given;
- `submitting` reflects writes to `mutableSubmitting`.